The weather model's field holding current conditions is being renamed from weatherInfo to weatherData, and the UV index ranged value still reads the old name, so it won't build against the updated model. It should read the renamed field everywhere, keeping the same UV percent and text for both the full update and single-key updates.

Right now UvIndexRangedValue pulls uvLevel, uvMax, uvMin and uvText from weatherModel.weatherInfo in its full refresh. When a WEATHER_UV_LEVEL key arrives, it reads uvMax and uvMin from that same object and takes the level from the delivered value. The model's field is becoming weatherData while keeping the WeatherInfo type, so every read here has to follow the new name. The WeatherInfo local variable and its type stay as they are. I'm doing a straight rename and not adding a getter, because the sibling complications (ultra-fine dust, fine dust, rain probability, sunrise/sunset, wind) are being switched to direct access of weatherData in the same way, and this one should match them.

The arguments to calculatePercent stay in value, max, min order, which is the reverse of the bound order used by the fine-dust updateLevel, so I must not swap them while editing. The preview branch stays as it is, still calculatePercent(2, 6, 1) with the low string. Comments that still say "weatherInfo" are now stale and probably deserve a look. A test should pin down that the percent and text are unchanged both for a full update and for a single UV level key, with the bounds coming from the model.